The code in GeneralInfo that logs the global values table uses raw Enumeration and Vector types with explicit casts, which trigger compiler warnings and hide the element type. The list variable also has an unclear name, keysSortSort. The two built-in keys for host name and IP address are written as string literals here instead of using the names already defined elsewhere in the project. The listing should behave exactly as it does today, with cleaner, typed code and no duplicated token spellings.

Right now the block reads keys from globalValues as a raw Enumeration and casts each one to String. It puts every key other than "${HOSTNAME}" and "${IPADDRESS}" into a raw Vector, sorts it with Collections.sort, and then logs either "     <None>" or each key padded to 21 characters with its value. The raw types mean unchecked warnings and casts that only document what we already know. The inline token strings repeat values the project probably keeps in CWConstants as HOSTNAME_TOKEN and IPADDRESS_TOKEN. Before I rely on them, I need to confirm those constants hold exactly "${HOSTNAME}" and "${IPADDRESS}", or the filter would quietly change.

I'm making the Enumeration and Vector generic over String and dropping the casts. I'm renaming keysSortSort to sortedKeys and its enumeration to eSortedKeys, and importing CWConstants. I'm keeping Vector instead of moving to ArrayList or a stream. That keeps the change focused on types and names, and it leaves the control flow easy to check line by line. The typed keys() call only compiles without an unchecked warning if globalValues is declared with String keys, so I need to check its declaration. If it is raw, that needs attention too.

Behaviour must not change. An empty table still logs only the heading. A table holding only the two built-in names still logs "<None>". Any other keys are still listed in sorted order with the same padding. A test should cover those three cases, including a mix of built-in and user keys, so it would catch a constant whose value doesn't match the old literal.